The Room DAO implementation for test questions still calls library members by short, meaningless names: `_stmt.s()` on the delete statement and `CursorUtil.e(...)` to look up column indexes. Nobody can tell what these calls do without digging, and they won't match the real Room and SQLite support API this project builds against. The wanted outcome is that this DAO uses the proper, readable API names, like the sibling DAOs, with unchanged behaviour.

Right now TestQuestionDaoImpl runs its delete with `_stmt.s()` inside the transaction, then `setTransactionSuccessful()`. When reading rows, it resolves each column ("tqId", "tqPurchasedTestsId", "tqNoOfBlanks", "tqQuestion", "tqAnswerDescription", "tqIsAnsweredCorrectly") through `CursorUtil.e(_cursor, ...)`. From context these are the statement's update/delete execution and the column-index-or-throw lookup. The names are unclear and probably won't resolve against the real `androidx.sqlite` and `androidx.room.util` types that the sibling DAOs are moving to.

I'll make it `_stmt.executeUpdateDelete()` and `CursorUtil.getColumnIndexOrThrow(...)`. These are the names QuestionOptionDaoImpl uses for the same spots, which keeps the DAOs consistent. I'm not switching to a lenient lookup such as plain `getColumnIndex`. Keeping the throwing variant means a missing column still fails loudly instead of turning into a -1 index and a cryptic cursor error. The transaction structure, the presized `ArrayList` (empty list, never null, for a test without questions) and the row mapping stay exactly as they are.

This file's imports probably still point at the short packages, like PurchasedTestsDaoImpl and GroupsDaoImpl had (`t1`, `x1`, `v1`, `x6`, `b7`). Those need to become `androidx.room`, `androidx.sqlite.db`, `androidx.room.util` and the `kotlin` packages, or these calls won't compile. Any insertion adapter or shared statement in this file needs `createQuery`/`bind` and friends too, which I still have to check. A test should pin three things: delete-all empties the table; a query for a test with no questions returns an empty list; and every mapped field round-trips.